The compact voice send action no longer matches the models it works with. It still reads and writes the voice message's old uploaded-URL field and the old shape of the compact stream's success payload. It also picks the upload dispatcher with a bare number. It should use the current field names so voice messages send and get their text and duration filled in again, and the dispatcher choice should be readable.

Today SendCompactVoiceAction reuses voiceMessage.uploadedUrl if it is set. Otherwise it uploads the audio file through CoroutineLauncher.runOn(2), and a null result becomes an empty string. An empty URL takes the early path that closes the channel and returns. After that it stores the URL back on the message, sends the voice through the stream, and on Success copies the first entry of status.message.messages into the message: text becomes the message, and duration is rounded up with ceil. The voice message model now calls the URL field audioUrl, and VoiceMessageSender already writes voiceMessage.audioUrl. The success payload is now status.content.messageList, whose entries carry send and questionDuration. So I rename every access and leave the logic alone: skip the upload when the URL is set, treat null as empty, take only the first entry, and round up so 4.2 becomes 5.

For the dispatcher I pass DispatcherKind.BACKGROUND, the named constant for 2. The value runOn gets stays the same, so this part is only for readability. I also update the comment that names the URL field. Tests should check four things: an existing audioUrl skips the upload; a null upload result hits the close-and-return path; on Success the message and duration come from the first messageList entry with ceil rounding; an empty list leaves the message untouched.